When a request on the fuel-saved dashboard times out after the user has already left the screen, the app can crash. It calls into an activity that is no longer there. A timeout that ends after the user has navigated away should be ignored quietly, not crash the app.

In FuelSaved, both timeout handlers for ConnectTimeoutException and SocketTimeoutException call MoneySaved.clearPersonalDashboard() and then getActivity().runOnUiThread(...) to show the "Connection Timeout !" snackbar. These handlers run on a background thread after a network call. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. The same pattern appears in many CommonFragment subclasses. AccFragFirst already wraps it in an inline null check, which shows the problem is known.

Rather than add a null check at every call site, I'm putting a runOnUiThread(Runnable) helper on CommonFragment. It fetches the activity once and posts the action only if the activity is non-null. Then each call site, including both in FuelSaved, drops the getActivity() prefix. clearPersonalDashboard() still runs before the post, as it does now. The helper does not help if the fragment detaches after the runnable is queued, so snackBarWithButton probably still needs a look. A test should finish a timeout while the fragment is detached and check that nothing crashes and no snackbar appears.